The static inflate and bind helpers on our data-binding classes reach into DataBindingUtil through its internal mapper field. Each call stores that field in an unused local typed as the generated mapper class. Doing this ties every binding to a field that isn't public API. We want these helpers to make sure data binding is initialized through a supported entry point instead, while keeping inflate and bind behaving the same.

Right now the three static helpers here, the single-argument inflate, the three-argument inflate and bind(View), each assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that is never read. The only point is the side effect of touching DataBindingUtil so its static state is set up before the real inflate or bind runs. The comments say as much. That reaches into a non-public field and names the generated mapper class, so it breaks as soon as the field is hidden or renamed. A public call that also touches the class fits better, and DataBindingUtil.getDefaultComponent() is static, so calling it triggers class initialization just as the field read does. I don't use the return value, which keeps the helpers as side-effect calls with no dead local.

The same pattern shows up in many binding classes, such as ClubViewpagerLayoutBinding, AviatorWidgetLayoutBinding and PrematchSportListItemLayoutBinding. They all need the same swap so nothing still reads sMapper, and the DataBinderMapperImpl imports they used may then be unused and need a look. The existing comments about touching the mapper can stay as they are. A test should check that inflate with and without a parent, and bind on a root view, still return a working binding, including on a first call before anything else has used DataBindingUtil.